In the cross-room PK result handling, the locals that carry the winner's uid, the loser's uid and the winner's room id are named mUid, mUid1 and mRoomId. These names look like member fields and say nothing about which side each value belongs to. That makes it easy to mix up the winner and loser ids when passing them to the winner treasure chest. The variables should have descriptive names that make each role obvious. Behaviour must stay exactly the same, and the chest must still receive the same values in the same order.

Today the presenter starts three longs at -1 and fills them from noticePkOverResult based on iResult. When iResult is 1, the red user is the winner: mUid and mRoomId come from tRedUser and mUid1 from tBlueUser. When iResult is 2, the roles swap. A draw (0) leaves all three at -1. They are then passed to showTreasureChestOfWinner as the uid, then the room id, then the second uid. Only the comment above the declarations explains this. The m prefix suggests instance fields, and the "1" suffix hides that this value is the loser.

I'm renaming them in place to winUserUdbId, loserUdbId and winUserRoomId. I'm keeping them as locals with the same -1 start values, so the draw and unknown-result paths act as before. I'm not going to restructure the branching or pull out a winner/loser pair object. A rename is enough to make the meaning clear without changing behaviour. The comment can stay because it still matches. Only one naming choice is not symmetric: I'm using "winUser" for the winner's variables and a plain "loser" prefix for the loser's.

The main risk is getting the argument order wrong in the showTreasureChestOfWinner call. It has to stay winner uid, winner room id, loser uid, matching the old mUid, mRoomId, mUid1 order. Nothing outside this method refers to these locals, so no other file needs to change. A test should check that for iResult 1 and 2 the chest receives the matching user's lUid and lRoomId in that order. It should also check that a draw still passes -1 for all three when a WIN-state chest is shown. If that draw case can't happen, the test should confirm that hideTreasureChest is called instead.